The time-slot row binding no longer lines up with its base binding or with the rest of the item bindings. It reads and writes its variables through fields named position, timeSlot and itemClickListener. The sibling bindings (represent, schedule, week-day, music-list rows) use the m-prefixed names that generated bindings normally have. The status text's end drawable also goes through a call named just "a" on TextViewBindingAdapter, and what that resolves to is unclear. The row should build against the shared naming, show its slot text, colours and arrow icon, and forward clicks with its bound position.

Right now the setters store their arguments into this.position, this.timeSlot and this.itemClickListener. executeBindings reads the slot from this.timeSlot, and onItemClick localises this.position and this.itemClickListener before calling the listener. The other bindings that change alongside this one all move to mPosition, mItemClickListener and m-prefixed model fields, and WeekDayItemBinding renames its @Bindable protected fields the same way. So the base class TimeBucketBinding probably declares, or is about to declare, mPosition, mTimeSlot and mItemClickListener. That needs a quick look. If the base and the subclass disagree, this file either fails to compile or writes to fields nothing else reads.

The fix is to point every access at the m-prefixed fields: the three setters, the local TimeSlot in executeBindings, and position1 and itemClickListener in the click path. I could instead add private fields here under the old names. That would hide the base-class fields, and anything reading them through the base type would see null, so I'd rather match the convention every sibling binding uses. The dirty-flag logic stays as it is: bit 1 for the slot, bit 2 for position, bit 4 for the listener, bit 8 for invalidateAll. The existing comment says only 0x9 touches views, and that still holds.

For the end drawable I'll call TextViewBindingAdapter.setDrawableEnd on statusText with the same computed drawable. The name "a" is unclear, and setDrawableEnd is the standard data-binding adapter that sets a TextView's end compound drawable. The colour, text and visibility calls next to it stay the same, including the BindingAdaptersKt.setVisible call that hides the status text when the slot has a class.

Edge cases: a null TimeSlot should leave the derived values at their defaults, as today. A click with no listener set should still do nothing, since the null check on itemClickListener stays. A test should bind a TimeSlotBean through setVariable and check statusText's text colour and visibility. For a slot without a class, it should also check that statusText's end drawable is set. Finally, a row click should reach the listener with the position that was set, which confirms the setter and the click path now use the same field.